The change-name and add-password dialogs reached through FieldValidationContent cannot find the labels for their "Guardar" buttons. The Java code expects to read them as static fields of ScreensKt. Both dialogs should show their save button labels again.

This file is ScreensKt, fixed by @file:JvmName. It already exposes resetLoginFields for AuthActionCallback and AccountScreen for SubmitContent. The header comment says Java also reads some parts of ScreensKt as static fields, and it says they have to live in this file because a multifile facade cannot hold fields. FieldValidationContent reads the "Guardar" label of variant 0 (change name) and of variant 1 (add password) from ScreensKt under the names cachedLambda12 and cachedLambda15. Nothing declares those names yet, so the Java side cannot link. I will add them as @JvmField vals holding ButtonLabelContent(21) and ButtonLabelContent(23). That matches how LedgerComposables exposes its dialog button labels through ButtonLabelContent.

Calling ScreenLabel or putting the labels in another file would not work, because the Java callers need real static fields on ScreensKt. I will also rewrite the header so it names these fields directly instead of "other parts". I still need to check that cases 21 and 23 of ButtonLabelContent really render "Guardar". A test should open both dialogs and confirm the button reads "Guardar".